When the ADAS sound settings screen opens while the phone still remembers sound values that differ from the device's (volume and the lane-departure, collision and low-speed sound switches), the screen sometimes does not simply show the device's values. Instead it sends a stray change back to the device, which overwrites the device's real settings with the phone's stale ones. Opening the screen should only ask the device for its values and then show them. It should never change anything on the device unless the user touches a control, however often the screen is opened.

Today `SoundSettingHandler`'s case 0 reads the volume and the ldw, fcw and low-speed states from `AdasConfig` one by one. It then sets the seek bar's progress and the three switches. The comments say this is quiet: the seek bar listener only sends on stop-tracking-touch, and each switch gets the `AdasConfig` value, so `SoundSwitchListener` sees no change. That only holds if `AdasConfig` does not change in the meantime. The link thread writes the device's answer into `AdasConfig` on its own thread. If the answer lands after the handler has read a stale value but before the listener compares, the listener probably sees a difference and sends the stale value to the device as if the user had switched it.

My fix is to hold the `AdasConfig` instance's lock for the whole of case 0, reads and `setChecked` calls alike. The link thread also has to write an answer's values under that same lock, which still needs doing in the link code. I would rather do this than make the listener skip sends while the handler is populating. A guard flag still leaves a window where the listener compares against a value that has just moved. The lock makes the read and the comparison see one consistent snapshot. Cases 1–4 stay as they are, but the locals now declared inside case 0's block have to be declared again in those cases.

The test must pin down the race, which shows up only now and then, so it opens the screen eight times. Before each opening it sets `AdasConfig` to values that differ from the device's: volume 10, ldw on, fcw and low-speed off. It then waits until the screen mirrors the device's 30, ldw off, fcw on and low-speed on. It asserts that exactly one request went out and that the device received exactly one packet of type 2. It also asserts that the device's state is unchanged. Between openings it goes back from the screen and drives the activity lifecycle properly.